When a new page finishes loading, a date picker dialog opened on the previous page can stay on screen, and its input can still reach the old page. Navigation should close any open date dialog so every page starts clean, the way it already does for a running timer.

Today, when PageLoadTask handles a new page, it checks the ImageCropper singleton for an active session. If one exists, it cancels it and releases it; separately, it then stops a running TimerAction. Nothing here touches date dialogs, so one shown for a form field on the old page survives navigation. The cropper step is the slot that is meant to clean up the previous page's interactive UI, and I want that slot to handle the date dialog instead, using a singleton holder with the same shape: getInstance(context), getActive(), cancel() on the active item, and release(). Reusing that shape keeps this block a simple drop-in and avoids inventing a separate teardown path.

For this to work, the holder needs those methods, and the code that shows date dialogs has to register with it. Other uses of ImageCropper, including the import, also need a look. The null check on getActive() has to stay so that loads without an open dialog do nothing. A test should open a date dialog, trigger a page load, and check that the dialog is dismissed and the holder reports nothing active. It should also check that a load with no dialog open runs cleanly and still stops the timer.